The pie chart draws its slices but keeps nothing about where each slice ends up, so other code (such as touch handling or highlighting a chosen slice) cannot tell which slice sits at a given angle. The chart should remember each slice's angular extent after drawing, and its paints should be usable at any time.

Right now `drawContent` calls `layout`, reads the series values, colors and total, and draws the slices. The angles it works out are only local to that pass. `slicePaint` and `labelPaint` are declared without an initializer, so they are null until some other code assigns them. I want to keep a per-slice angle array as a field. I allocate it in `drawContent` sized to `vals.length` on every pass, because the series can change between draws and a stale or wrongly sized array would give wrong lookups. Each slice's angle needs to be stored inside the existing drawing loop. The code that reads it, probably a touch handler or a helper that maps an angle to an index, still needs writing, and it has to cope with the array not existing before the first draw.

I create both paints with `ANTI_ALIAS_FLAG` where they are declared. That way they exist from construction, even if something touches them before `layout` runs. Wherever they are currently created, probably in `layout`, I should check for code that re-creates them and drop it, so each draw does not build new objects. A test should check that after a draw the stored angles match each value's share of `sum` and that their count equals the number of values.